The global that holds the player actor is called GameData.menuState. Other globals are misnamed the same way: the map sits in soundPlayer, the shop in font, and the running script in screen. Anyone reading QuestItem or the other code that touches these fields is misled about what they hold. The fields should carry names that say what they are, without changing any behaviour.

QuestItem reads GameData.menuState in five places. onUpdate and render call getItemQty, and onUpdate also calls hasItem with the slot. onBuild calls removeItem and then findAutoItems. Everything the task does with inventory really goes through the single Player2 actor, and ScriptPlayer's CreateActor assigns that actor to this same field. So menuState is just a wrong name. The fix is a pure rename to GameData.player, with no wrapper and no change to behaviour.

The rename only works if every reference moves at once. The other readers I know of are RequirementCheck, ScriptPlayer and GameScreen, and their comments mention the old names too. There are probably more that still need a search. The sibling fields soundPlayer, font and screen get renamed to map, shop and script in the same pass. The only check I need is a build plus a quest item run. It should confirm that progress still counts one extra when hasItem reports the item in the slot, and that onBuild still removes targetCount items.